In MainActivity's navigation handler, the training-plan branch stores the reminder and restart-progress menu items in variables called tools_item and share_item. Those names look left over from a template and say nothing about which items they hold, which makes the highlighting logic confusing to read and easy to get wrong. The variables should be named after the items they represent, with behaviour unchanged.

When the trainingplan item is selected, onNavigationItemSelected looks up two other entries in nav_Menu, R.id.reminder and R.id.restartprogress. It puts them in tools_item and share_item. It then recolours the selected item with R.color.activecolor and resets both of the others to R.color.black through SpannableString and ForegroundColorSpan. The logic is fine, but the names point to "tools" and "share" entries that have nothing to do with these IDs. A reader has to trace back to the findItem calls to see which title gets reset. I'll rename them reminderItem and restartItem, in camelCase to match Java convention.

This is a local rename inside one case block, so no other code is touched. The other branches probably use the same highlighting pattern and may carry similarly misleading names, so they need a look. I am keeping this change narrow and not pulling the recolouring into a helper. There is no change in behaviour to test. Building the project and checking that selecting the training plan still highlights it and blackens the other two items is enough.